The filter dialog's content lambda calls its title, body and confirm helpers on the column scope by names that probably no longer match the helpers it should use, so the dialog may not build. It should call the current helpers and keep showing the same title, body and confirm action.

FilterDialogActionLambda builds the dialog inside a column scope and makes three calls on it: title, content and confirmButton. The title call picks StringValues.lowPassTitle when combination is PassFilter.Combination.LOW_PASS. The content call takes a padding value built with l0_2. The confirm call passes confirmText and onConfirm. The helpers the dialog should use are probably now ConfirmButton, PaddedColumn and ClickableNotice. The mapping of title to ConfirmButton is unclear from the names alone, so I still need to check that those helpers accept the same arguments in the same order before relying on it.

I will change only the called names and keep every argument, flag mask and composer value as it is. Rewriting the layout would risk changing the behaviour of the generated group and slot flags. Other callers of the old names probably need the same update. A test should check three things: the low-pass title text appears for LOW_PASS, the padded body still renders, and pressing the confirm control calls onConfirm exactly once.